The options menu on lexicon entry pages does nothing at the moment. The menu neither fills in nor reacts to a tap, so readers have no way from an entry back to the word list, to search, or to the info page. The menu should offer Dictionary, Search and Info. Dictionary opens the list of entries. Search asks the system for a search. Info shows the bundled info page. Readers can then move around the lexicon without the home button.

Right now BlendwerkActivity forwards onCreateOptionsMenu and onOptionsItemSelected to n_onCreateOptionsMenu and n_onOptionsItemSelected. Both are declared native with no Java body, so the menu never gets its entries and taps are never handled. I can give both methods a body directly in Java and leave the public overrides as they are. n_onCreateOptionsMenu inflates R.menu.main and returns true. n_onOptionsItemSelected switches on the item id. Dictionary starts LexChooserActivity. Search returns onSearchRequested(). Info starts WebViewActivity with an ACTION_VIEW intent for file:///android_asset/info.html. Any other id falls back to super.onOptionsItemSelected. Search goes through onSearchRequested rather than starting an activity, so the query probably reaches the list as the SearchManager.QUERY extra. The chooser adapter is being changed to filter names on that extra, case-insensitively, and to show everything when the extra is null.

For tests I build LexPageActivity through a version of entryPage that takes the activity class, and feed it a RoboMenu. Dictionary should target LexChooserActivity. Info, when launched, should load the info URL in its WebView. For search, a subclass that overrides onSearchRequested should show that it was called and that no activity was started.